The state handler's two dispatch calls, handleCode (send a code) and transitionTo (move to another router), are being renamed to onPair and onExit. Routers such as this order router still call the old names, so they stop compiling once the handler changes. Every call site in this router needs to move to the new names with no change in behaviour. Each key must still produce the same code or target router, with the same bundles, and the same handled/unhandled result. Any slip would quietly reroute order events.

Today the router's key switch does one of two things per key. It either asks the handler to send a code through handleCode, or it moves to another router fetched from ServiceLocator through transitionTo, and the returned boolean becomes isHandled. Two cases are special. Key 205 transitions to HomeActionHandler, throws that result away, and lets the follow-up code 11625 decide isHandled. Key 10611 sends 11510 with a fresh SparseBundle that has key 40 set to 13209 instead of last. Outside the switch, onEnter sends 13101 and onResume sends 13102. The other callback sends 13128 with last passed through as given, null included.

The need comes from the StateHandler API. Its methods are being renamed, so every router has to follow. The checkout, payment and shipping routers get the same treatment, and probably others too. I could keep the old names on the handler as forwarding aliases. That would leave two vocabularies for the same operations and invite new code to use the stale one, so I prefer a straight rename at every call site. One thing to watch is that the handler's new onExit shares a name with the router lifecycle override onExit. The calls here are always on the handler argument, so they are unambiguous, but I'll keep that in mind while editing.

The rename has to be exactly mechanical. Argument order, codes and router classes stay the same. Key 205 must still discard the transition result and take isHandled from the 11625 call. Key 10611 must still build its own bundle rather than reuse last. The 13128 callback must still pass a possibly null last. In the other routers, where last.put(...) is evaluated as an argument, the flag is still written before the transition runs. I'm not adding null guards or other fixes along the way.

Beyond this file, the StateHandler interface or class, every implementation, every router and any test doubles or mocks that stub handleCode or transitionTo all need the new names. A test should check, for each key in the switch, which handler method is called and with which code or router class. It should confirm that key 205 returns the 11625 result regardless of the transition's result and that key 10611's bundle carries 40 mapped to 13209. It should also check that onEnter, onResume and the 13128 callback send their codes, with a null last passed through unchanged.